The test for casting a video work stops as soon as the upload dialog closes. It only checks the dialog's own fields: the type, the video link and the cover. Nobody checks that a video work actually gets submitted or what the server stores for it. The physical-item path is also untested. That path locks the count to a single copy, asks for the item's size and asks for a photo taken with the work. I want an end-to-end test that casts a video work with a physical item and checks the stored record, including both uploaded files.

Today, castDialogTakesAVideoAndItsCover opens the casting form and goes into CastDialogActivity through rl_upload. It picks a video and a cover, confirms, and sees "Wave" in tv_click. It then asserts on form.getCastDialog(): getType() is 2, and the video link and cover image end with the expected names. It also reads the video back through its URL. That proves the dialog holds the right values. It says nothing about whether they reach the server once the form is sent, and the form is never sent.

I'm replacing that test with castVideoWorkWithAPhysicalItem, which carries the flow all the way through. After the dialog, it adds a tag through the "+" cell and the tag dialog, the same way the other test in this class does. It then taps tv_include_body and checks two things: bt_counter20 is disabled and ll_size is visible. Next it fills et_desc, et_content, et_artistIntro and et_price, and presses bt_sure with no length entered. The toast "请输入作品长度" should appear. After that it fills et_entityLength, et_entityWidth and et_entityHeight, picks a group photo through iv_group_photo, and sends the form. The test then asserts that the form is finishing.

The real proof comes from the server state rather than the activity. I look up the item named "Wave" and check these fields: category is 2, haveEntity is 1, quantity is 1, entityLength is "60", and the cover ends with /wave.png. I also open videoLink and entityJointPhoto and compare their bytes with the fixture names. Reading the files back shows the uploads really happened, not just that the URLs were formed. Checking quantity pins down the single-copy rule for physical items. That rule matters more than the disabled counter button by itself.

The tag step needs care. The other test taps adapter position 0 of rv_tags, as if the "+" cell came first. The "+" cell is probably appended after the chosen tags. With no tags chosen, position 0 and the last position are the same cell, which is why the current test passes. Tapping getItemCount() - 1 reaches the "+" cell however many tags are already there. I'll switch both tests to that so they don't rely on the list being empty.

I'm adding idle(300) right after the form opens, before tapping rl_upload. The form probably loads something asynchronously at startup, likely the tag list or other server data. Without a pause, later steps could race that load, and the tag dialog might open with nothing in it. The other idle calls follow the same pattern: 100 after dialogs close and 500 after the final submit so the uploads and the request can finish.

There are no changes outside this test file. The video and photo checks now use InputStream and URL, so I'll import them instead of writing java.io.InputStream and java.net.URL in full. The new assertions also use assertFalse, View, EditText and JsonObject, along with the pick, toast and server.state.find helpers. The first test probably already uses most of these, but I still need to confirm each import and helper exists before relying on them.